The instantiation-service test class gives a whole test to reading three game-info getters. That thin test adds little, and it splits the check of what the client sends from the test that exercises sending. I want those game-info checks folded into the initialize test, so the class stays focused on the ids and version the service receives.

Right now `gameInfoGivesVersionGameIdAndInstallationId` only asserts three values. The app version is an empty string, the game id is "UNINITIALIZED", and the installation id is "install-1". The initialize test sets `gameInfo.gameId` to "game-1" and checks that the client sends app, session and consent data. The getter test therefore checks, on its own, the same values the initialize test depends on. I am cleaning up test structure in other places too, such as the reporting test lookups and the shared listeners. Folding these checks in fits that effort.

I will put the app-version and installation-id assertions in the initialize test just after the answer is enqueued, before the game id is set. That way they document the inputs the request is built from. I will drop the standalone "UNINITIALIZED" assertion. The test name says initialize needs a game id, so that path is probably covered by the no-game-id part of the test, though I should confirm it still is. I will also update the class comment to say it covers the ids and version sent. The result should still pin down the empty version and "install-1" installation id as inputs to the request.